The result screen builds the image preview popup by reaching into the popup object's one-letter internal fields and its layout/id classes. That couples the screen to the popup's internals. The popup should set itself up from the edited image when handed it.

Right now SaveActivity's onCreate does the popup's work itself. It gets a LayoutInflater from imagePopup.b and inflates d.popup under the c.popup root, then stores the view in imagePopup.d. It applies getBackgroundColor(), looks up c.imageView into imagePopup.e, and sets the drawable there. PopupShowListener does the same kind of thing when it shows the window. Both callers depend on field names and on the j.d.a.c class, and SaveActivity also on j.d.a.d. Renaming those fields would still leave the setup spread across callers. So I would rather have ImagePopup own it, and SaveActivity just pass the drawable to imagePopup.initiatePopup. That lets the j.d.a.c and j.d.a.d imports go.

I still need to check that initiatePopup does exactly what the inlined code did: inflate, set the background colour, find the image view and set the drawable. It must also leave d and e set before viewPopup runs, because showing uses d and may attach a listener to e. The existing try/catch stays, so a failure is still only printed, and the share and navigation click listeners are still attached. A test should pin down that, after initiation with a drawable, showing the popup displays that drawable. It should also check that a failure during initiation doesn't stop onCreate from wiring the buttons.